The saved-signatures list comes up in an unpredictable order. It is sorted before the files are read from storage, so the sort has no effect on what ends up displayed. Signatures should always appear in a stable, sorted order, both on the signature list screen and in the signature row of the image editor.

In onCreate, SignatureListActivity calls Collections.sort on array_string_mywork near the top. Later, the list is cleared and refilled by getFromSdcard, and the adapter is built from it. So the sort runs on stale or empty data, and the list the adapter gets is in whatever order getFromSdcard produces, probably the file system's order. The fix is to sort right after getFromSdcard, before the size check and before the adapter is built. The empty-folder path needs nothing extra, since sorting an empty list is harmless. EditImageActivity has the same misplaced sort around its getFromSdcard call, so it gets the same move. The signature row there should then match the list screen.

While I'm here I'm also making myWorkAdapter an instance field instead of a static one. Each activity should own its adapter, not leave a static reference pointing at an old activity's adapter. I still need to check whether any other code reaches it statically. A test should load files whose names arrive unsorted and check that the adapter receives them in sorted order.